The credits screen and the other screens send their analytics screen-view hits through unclear single-letter classes and methods (`h.d().a()`) instead of the analytics library's named hit builders. The calls should read as the library's documented API, with the same hits sent as today.

When the credits screen is shown, it sets `&cd` on the tracker to the screen name and then sends `new h.d().a()`, imported from `com.google.android.gms.analytics.h`. That expression probably builds a screen-view hit, but the names make it hard to read and hard to match to the library's documentation. I will use `HitBuilders.ScreenViewBuilder().build()` and import `HitBuilders` in place of `h`. I am keeping the call inline rather than adding a shared helper. Each screen already does its own `set` then `send`, and a one-for-one swap keeps the behaviour easy to check. The order stays the same: `&cd` is set before the send, so the hit still carries the screen name.

The same pattern appears in the other screens, and all of them need the same swap. `AnalyticsTracker` and `ScreenAudio` also build event hits the same way. In `ScreenAudio` they are sent through `tracker.a(...)` and built with `.a/.b/.c`. These become `EventBuilder` with `setCategory`, `setAction` and `setLabel`, sent through `send`. A test should check that showing the credits screen still sends one screen-view hit whose `&cd` is the screen name, and that the ad container's visibility still follows `adsRemoved`.